When the audio applet is stopped and started again quickly, as a browser does when the page is left and then shown again, two stream threads can end up running at once. The old thread can still be pausing between retries when the new one starts. It then keeps fetching and playing, and when it finally exits it can shut down or null out the line the new thread is using. After a quick restart, exactly one thread should stream and the new line should stay open. Failed fetches and repaints should also stop leaking streams and graphics contexts.

Right now `start()` creates a new thread running `run()`, and both loops, the outer retry loop in `run()` and the inner playback loop in `getAudio`, test only `runStatus`. `stop()` clears that flag. Once the outer loop ends, `run()` stops `playBytesLine`, clears its `gainCtrl` and sets the field to null. If `stop()` and `start()` come in quick succession, `runStatus` is probably true again before the old thread checks it, for example while it sleeps after an error. So the old thread goes on looping next to the new one. Both threads read and write the same `playBytesLine` field. When the old thread does exit, its cleanup stops the line the new thread is playing through and nulls the new thread's field.

A boolean alone cannot tell the two threads apart. So I will keep a volatile field naming the thread that the most recent `start()` launched, and set it before calling `currThread.start()`. Both loops will also require that this field is the current thread, so an older thread falls out at its next check even when `runStatus` is true.

For cleanup, `run()` should capture `playBytesLine` into a local when it begins. It then stops and clears its own line, and nulls the shared field only if the field still refers to that line. I rejected having `start()` join the old thread: the old thread may be blocked in a network read or a sleep, and the applet thread should not wait on it. Capturing the line assumes `start()` assigns `playBytesLine` before launching the thread. I need to check that this is really where it is assigned.

Separately, `getAudio` builds the `BufferedInputStream` inside the try block and never closes it when an exception occurs. Each retry after a failure that occurs once the stream is built therefore leaves a connection open. I will declare `in` before the try and close it quietly in the catch block. In `doWave`, the graphics context from `canvas.getGraphics()` is never disposed, so it will be kept in a local, passed to paint, and disposed if it is non-null. The same pattern needs fixing in `audclientplus`'s repaint path.

A test should start the applet against a port with no server so it falls into error retries. Inside that pause it should dispatch iconify and deiconify, which trigger stop and start. Then it should start a server that plays a tone and wait until bars appear. After that, count the live threads that have this applet's `run` on their stack and assert there is exactly one. It should also assert that `playBytesLine.line` is still open, which pins down that the old thread's cleanup left the new line alone.